The shared utility class `b.b.k.r` that the adapters call is unreadable. Its members are single letters like `a`, `b`, `c` and `k`, overloaded in ways that only the argument types tell apart. A call such as `r.c(...)` might be a video thumbnail or a file-size format, so the adapter code is hard to review and easy to get wrong. The class and its members should have descriptive names, and every call site should keep behaving exactly as before.

In MediaAdapter's bind, `r.b`, `r.c` and `r.a` take the same five arguments and pick image, video or embedded-art thumbnails depending on the mime-type prefix. A single-argument `r.c(file.file)` then formats the file size. The same letter `c` means two unrelated things, resolved only by overload. The helpers themselves seem fine; the problem is that their names carry no meaning. So I'm renaming the class to `AppUtils` and giving each method a name that says what it does: `startImageThumbnail`, `startVideoThumbnail`, `startEmbeddedArtThumbnail` and `formatFileSize`. I'm not splitting the class up, because the other adapters share the same calls and a pure rename keeps the risk low.

Overloads need care here. Each old call has to map to the right new name by its argument types, not by its letter, or a video row could end up calling the audio path. The sibling adapters also need updating: CategoryAdapter, FileBrowserAdapter (where the string `r.c` becomes `md5`) and any other callers elsewhere still need a look. The `(Context)` casts that existed only to pick an overload can be dropped, along with their now-unused imports. A test should confirm that each mime-type branch still reaches the same helper and that the size text is unchanged.